The RTPStream class has redundant casts that make compiler and IDE warnings noisy. The metadata provider and the UDP transport are cast again after being created from classes that are already typed, and the RTP timestamp expression casts to long a value that is already long. The casts should go so the code reads cleanly, with no change in behaviour, as part of a wider warning cleanup.

In RTPStream, metadataProviderObj is already declared as Class<IRTPMetadataProvider> because of the unchecked cast from Class.forName. So newInstance() already returns IRTPMetadataProvider, and the extra (IRTPMetadataProvider) cast does nothing. The same holds for udpTransportClass, typed as Class<IUDPTransport>, where the (IUDPTransport) cast is dead weight. When building the RTP-Info header, timecode * (long)track.getTimescale() / 1000L is long arithmetic. That comes from the inner (long) cast and the 1000L literal, so the outer (long) wrapper is redundant too. I drop only those outer casts.

I keep the inner (long) on getTimescale(), because it forces the multiplication into long and guards against int overflow if timecode is narrower. I also leave the unchecked Class casts alone, since they are what give newInstance its typed return. Wrap-around to 32 bits and the null checks stay as they are. There is no behaviour to change, so the test is simply that the class still compiles and that the existing RTP-Info timestamp and provider-loading behaviour is unchanged. Other files in the same sweep probably get similar cleanup, and they need a look separately.